The generated factories for the auth platform's repository module are built on types from a package called `unnamed`: a value-provider interface, a null-check helper and a passwordless client type. What these types are and where they come from is unclear, and they do not match the dependency-injection framework or the Auth0 SDK that the rest of the module uses. The OTP store factory should plug into the injection graph like any other binding. Its client dependency should be the Auth0 SDK's authentication client, so the store, the client-provider binding and the config binding all agree on types and the graph can be wired.

Today the OTP store factory implements `ValueProvider<Auth0OTPStore>`. It keeps two fields, `clientProvider` and `configProvider`, both typed `ValueProvider<SuspendingProvider<...>>`, with `PasswordlessClient` as the client type. The static `create` method wraps them. The static provide method hands the two suspending providers to `AuthClientPlatformRepositoryModule.INSTANCE` and null-checks the result through `ObjectEquality.checkNotNull`. As the class comment says, the outer `get()` yields only the `SuspendingProvider`, so neither the client nor the config is resolved while the store is built. That lazy property is the one thing I must keep.

The problem is that none of the `unnamed` types belong to the injection framework. The component cannot treat this class as a factory. Its inputs cannot be supplied as standard providers. Its client type does not match what the client-provider binding produces once that binding uses Auth0's `AuthenticationAPIClient`. I could put adapters between `ValueProvider` and the framework's provider, but that keeps an unclear abstraction alive and adds a layer to every binding. The cleaner fix is to make the factory implement Dagger's `Factory<Auth0OTPStore>` and take `javax.inject.Provider` for both inputs. The client type becomes `SuspendingProvider<AuthenticationAPIClient>` in the fields, the constructor, `create` and the static provide method. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the framework's check for values returned from a provides method.

The type has to line up exactly across bindings. The sibling `ProvideAuthenticationAPIClientProviderFactory` must produce `SuspendingProvider<AuthenticationAPIClient>` too, or the graph will not resolve. So I am converting that factory and the Auth0 provider, OTP repository and cookie web store factories in the same pass, using the same swap. The module's own `provideAuth0OTPStore$client_auth_platform` signature probably needs the Auth0 client type as well, and I still need to check it. The component and any other code that names `PasswordlessClient` or `ValueProvider` also still need a look. The unusual `$client_auth_platform` suffix in the method and class names stays as it is, because callers depend on those names.

A test should check that calling `get()` on the store factory calls the module with the two suspending providers and never invokes them. That pins down the lazy-resolution promise. It should also check that `create` wires the given providers through. Finally, it should check that a null return from the module fails fast through the provides null check rather than passing null to the OTP repository binding.